Adding a half-transparent image onto an opaque one makes the covered pixels partly see-through, which is wrong. An opaque pixel should stay opaque after any overlay, and an opaque overlay should make a pixel opaque. Only the colour should blend. The graphic test should cover this.

When one image is added onto another, MImageX blends each channel using the overlay's alpha. The colour channels use a weighted average. The alpha channel uses the same formula, with the overlay's own alpha as the second value. For an opaque red base under a blue overlay of alpha 128, that gives (255·127 + 128·128)/255, about 191, so the pixel turns translucent. I will blend alpha as if the overlay's coverage were full: old alpha weighted by (255 − alpha) plus 255 weighted by alpha. An opaque base stays at 255, and a fully opaque overlay also gives 255. The colour formula stays as it is.

In the graphic test, after the red 20×10 image is scaled and rotated, I add a 5×5 image filled with (0, 0, 255, 128) at __TOP_RIGHT. Pixel (17, 2) falls inside it. Red blends to 127 and blue to 128, so I expect 0xFF7F0080. The opaque alpha byte is the part that pins down the fix. The existing check at (5, 5) stays pure red, which confirms the overlay does not reach that pixel.